The live wallpaper code talks to the graphics library through opaque one-letter names: a configuration class `b`, a listener interface `w`, fields `g` and `e`, and callbacks all called `a` or `b`. Nobody can tell which callback is which or what a setting controls without digging. I want this class, and the shared renderer it builds on, written against the library's real descriptive API names, so that the wallpaper code can be read and maintained. Its behaviour should not change.

Right now `LiveWallpaper` builds a `b` config and sets `config.g` from the "aasamples" preference, defaulting to "2", and sets `config.e` to 24. Its nested `WallpaperRenderer` extends `MeshApp`, implements `w`, and has four empty overrides: `a(float…, int, int)`, `a(int, int)`, `b(int, int)` and `a(boolean)`. The code only says what they are through parameter names and the nearby comment about sample count. I read `g` as the sample count and `e` as the depth-buffer bits, and map them to `numSamples` and `depth`. For the callbacks, `a(int, int)` and `b(int, int)` have the same signature and differ only by letter. So I need to check them carefully against the library's wallpaper listener and `MeshApp`: the first becomes `resize` and the second `iconDropped`. The float one becomes `offsetChange` and the boolean one `previewStateChange`.

This has to change in step with `MeshApp`, whose base type and lifecycle methods are renamed at the same time to `create`, `resize`, `render` and `dispose`. That matters because `WallpaperRenderer.resize(int, int)` now overrides `MeshApp.resize`, just as `a(int, int)` did before. Both are empty, so nothing changes there. The service base class `o`, `super.a()` and the `a(renderer, config)` call keep their current names here. Their meaning is still unclear to me and probably needs a separate look.

A test should pin down that the config still gets its sample count from "aasamples", with "2" as the default, and that a non-numeric value still throws NumberFormatException. It should also check that depth stays 24 and that the wallpaper still starts and renders.